The interfaces that let a screen or fragment report its subject id and course id have names, Valued and Countable, that say nothing about what they provide. Readers of SubjectLogic, CourseManager and the activities must guess their purpose. They should be renamed after what they expose, with behaviour unchanged.

SubjectLogic.getSubjectIdFromContext checks whether the Context is a Valued and, if so, reads getContextSubjectId(). Otherwise it keeps -1. When required is true, any value of zero or below throws IllegalArgumentException. The method is fine; only the name Valued hides that it means "this context can tell me its subject id". I am renaming the interface to SubjectIdProvider and Countable to CourseIdProvider. I am not folding the two into one interface: some implementers, such as BaseSolutionActivity, only supply the subject id, so the two capabilities have to stay separate.

In this file the instanceof check, the cast and the Javadoc that mentions Valued all move to the new name. The -1 default and the throw on values of zero or below stay as they are. Every implementer and import elsewhere has to follow: ThemeAwareFragment, BaseSolutionActivity, CourseOrSubjectActivity, MarkedQuestionsActivity, and CourseManager.getCourseIdFromContext. Any remaining references in files I haven't checked still need a look. A test should confirm three things: a SubjectIdProvider context returns its id, a plain Context gives -1, and required=true with an id of zero or below still throws.